Pulling up to load more on the passenger payment list, and on the similar carpool and order lists, adds the next page's rows to the adapter's list from the background network thread. The UI can then hold rows that no change notification has reported. New pages should join the shown list only on the UI thread, after any existing rows.

Today the load-more thread in PassengerPay fetches a page with GetPassengerPay and, when it is non-empty, calls getPay.addLast for each row right there on the worker thread. It then sends message 2 with no payload. Handler case 2 only swaps in msg.obj when it is non-null, and it always clears getPay first, which is the pull-to-refresh path. The adapter's backing list is therefore changed off the UI thread, and the ListView can see a count that changed without notifyDataSetChanged. I'd rather not add a second message code. I'll reuse message 2: the thread puts the fetched list in msg.obj and sets arg1 to 1, and case 2 clears getPay only when arg1 is 0. Pull-down refresh presumably leaves arg1 at 0, but that needs a check. An empty page still goes to message 3. The same fix applies to PassengerMyCarpool, PassengerMyBack and PassengerCarpool.

A test should pull up, catch the moment the next page is queued on the main looper but not yet run, and confirm the adapter still shows the old count (10). After that it should confirm the count grows to 12 once the message is handled.